BookShelf has bare magic numbers where the framework already supplies named constants. Toast durations are passed as the literal 1, and the update download's HTTP success check compares against a raw 200. Readers have to know these values by heart. Replace them with the standard names so the intent is readable, without changing how the app behaves. This matches the cleanup being done in related classes.

Right now BookShelf shows its "下载失败" and "下载完成" toasts with Toast.makeText(..., 1). The literal 1 is the value of Toast.LENGTH_LONG, but nothing in the call says so. The app-update path checks response.getStatusLine().getStatusCode() == 200 before it reads the entity. Both work as they are. The problem is only readability and consistency. The same kind of cleanup is happening elsewhere: HttpEngine is moving to HttpStatus.SC_OK, and BookContentPage is replacing raw key codes and the dialog id with named constants.

I'll swap in Toast.LENGTH_LONG and HttpStatus.SC_OK and add the org.apache.http.HttpStatus import next to the other org.apache.http imports. Toast is presumably imported already, since the file calls Toast.makeText. LENGTH_LONG equals 1 and SC_OK equals 200, so the compiled comparisons and durations don't change. That means no behavioural test is needed. A build plus a quick check that the failure and completion toasts still stay up for the long duration is enough. Other 1/0 toast literals or 200 comparisons may still exist elsewhere in the class, and I still need to look for those. I'm deliberately not touching the status-code logging or the handling of other HTTP statuses, so this stays a naming-only change.